The market data center exposes its spot, contract, merged and index providers through interfaces named with single letters like q, b, j and j0. That makes the data layer hard to read and navigate. The interfaces should carry descriptive names that say what each one provides, with no change in behavior.

Today MergedMarketDataManager implements an interface called q in the fj package. The doc comment on q already describes it as merged, coin-level market data over spot and contract markets, implemented by MergedMarketDataManager. MarketDataCenter.d() returns q, and the shortcuts class a declares its local variable as q. The contract, index and spot providers are the same kind of thing behind the names b, j and j0. Nothing is broken, but every call site reads as noise. I'm renaming the types, not the methods. The methods G(), q(int), y and E keep their names, because renaming them would spread into every implementer and caller and is a separate job.

So q becomes MergedMarketDataProvider, and this Kotlin class updates its import and supertype. MarketDataCenter's return types and imports move to ContractMarketDataProvider, MarketIndexDataProvider and SpotMarketDataProvider. The shortcuts class a becomes MarketDataShortcuts. Any remaining imports of the old short names, probably in presenters and the other managers, still need a project-wide search. A clean build is the real test, and existing market tests should pass unchanged.